On the add screen for a launched lesson, a teacher who picks a section other than the class's first should see that section's number (for example 第2节) and have the lesson saved with that section's subject and session. Today only the first section is checked, so a wrong section, a stale label or a missing session on the saved lesson could go unnoticed.

Right now the test picks 一年级(2)班, then takes the first entry of category_or_number_list with pickFirst. It saves the lesson, finds it in the "lessons" store under ClassName "巡课: 口算比赛", and checks ClassID c102 and subject 数学. Index 0 is the weak case. A screen that ignores the chosen position, or never updates its section label, passes anyway because the first item is also the default. The test never looks at launch_category_number or at the saved lesson's Sessions field. So the screen could show one section and save another, or drop the session altogether, and nothing would fail.

I'll use the existing pick helper with position 1, as the class choice already does, and not add another helper. For 一年级(2)班 that second section should be 语文 in 第2节. I'll assert that the launch_category_number TextView reads "第2节" right after the choice, then that the saved record has subject 语文 and Sessions "2". That needs the TextView import. The add screen, or whatever builds the saved lesson, probably needs a look to make sure it writes Sessions and updates the number label from the picked section. The fixture's section order for c102 also needs checking so the expected values match.